When a chat template sets a color once at its start, such as "&7[Discord] {name}: {message}", the color drops away after the first slot. The text that follows turns white. The template's color should hold for all the literal text and values up to the next explicit color change.

The formatter walks the template slot by slot. It turns each literal chunk into components with TextComponent.fromLegacyText and records the last part's color in current. The trouble is that every chunk is parsed from scratch. fromLegacyText starts each call in white, so a chunk like ": " after {name} has no code of its own and comes out white. The tail after the last slot has the same problem. current is already tracked, but nothing feeds it back into the next chunk. The fix is to prefix each literal and the tail with current before parsing. That way the legacy parser starts in the inherited color, and any new & code in the chunk still overrides it. Reusing the tracked value is simpler than setting colors on the parts afterwards.

An edge case: current starts as WHITE, so a template with no codes still renders white. setBold(false) still strips bold from every part. Setting current as a legacy code should not change the plain text. A test should render "&7[Discord] {name}: {message}" and check that the plain text is "[Discord] bob: hi" and that every extra is GRAY. It is probably also worth checking how the slot values get their color, since they sit between the literal chunks.